The organizer's bookmark list crashes in a few situations. If the server sends an empty "user" object, parsing throws a NullPointerException that the JSON error handling does not catch. Both places that parse the "user" object have this problem. Typing in the search box before the bookmark adapter is created can also crash. On top of that, the backing lists are cleared on a reload while the list is still showing old data. The screen should instead show an empty list, ignore early searches, and reload cleanly.

In onQueryTextChange I only check that listviewBookmark is visible before calling bookmarkAdapter.getFilter(). The existing comment already says this does not cover a null adapter, so a query that arrives while the list is visible but before the adapter is built dereferences null. The fix is to also check that bookmarkAdapter is non-null. When the adapter is null there is nothing to filter, so skipping is correct. The method still returns true either way.

Both response handlers iterate over the "user" JSONObject with jsonAttendee.names().length(). For an empty object, names() returns null, so the loop condition throws a NullPointerException that the JSONException catch does not handle. I could add an explicit null check on names(). Bounding the loop by jsonAttendee.length() is simpler: that is 0 for an empty object, so the body never runs and names() is never reached. For non-empty objects it equals the number of names, so behaviour there is unchanged. The body still calls names() each iteration, which is fine once length() is positive. I apply the same change at both parsing sites.

At the start of the response handling, bookmarkListUsers, speakerInfos and exhibitorInfos are cleared while the adapter may still point at them. I notify the adapter right after clearing, guarded by a null check. This keeps the ListView consistent with the now-empty data and probably avoids the "adapter content changed without notification" failure. I still need to check whether the second handler clears its lists the same way. Tests should cover three cases: a response with "user": {} yields an empty list without crashing; a search query before the adapter exists is ignored; and a reload over an already-populated list does not throw.